The invest screen's click listeners have misleading names. The one called "submit" only refreshes data and starts a background sync behind the login prompt, and the real submit handler carries an unclear "2" suffix. Names should match behaviour, with nothing users see changing.

Right now InvestActivity gives calculatorButton an InvestSubmitClickListener2. loginLayout in showLoginPrompt gets InvestSubmitClickListener, whose onClick just calls activity.refreshData() and CommonUtils.startBackgroundSync. So "submit" really names a retry, and the amount-checking handler hides behind a numeric suffix. Sibling activities have the same pattern with RepaymentRecordClickListener2, RetryClickListener2 and RedPacketListRequest2. I am renaming by role, not adding indirection. The refresh-and-sync body moves unchanged into a new InvestRetryClickListener. InvestSubmitClickListener takes over the amount checks, probably the same logic the "2" class held today.

That logic covers several cases. Empty input gives a toast. The amount is compared against tagValue, then against balanceValue. Anything under 100 is cleared with a toast. Anything not a multiple of 100 gets a dialog and formatAmount. Only then does checkTradePassword run. Remaining references to InvestSubmitClickListener2 still need a look before I delete it. A test should check that tapping loginLayout triggers the refresh and sync, and that calculatorButton still runs each validation branch.